The colors fragment has a few readability problems. The adapter field is named `Adapter`, with a capital letter, so it reads like a type name and looks like a static call at every use. In the tap handler, a throwaway local duplicates the tapped color entry only so the Save button can reach it. One doc comment names a click method that is probably not the one that does the cast. I want this tidied so the code reads plainly and the comments are accurate, with no change in behaviour.

The fragment holds its `ColorListAdapter` in a package-private field named `Adapter`. That field is assigned in `onViewCreated`, handed to `recyclerView.setAdapter`, and used at the end of `populateColors` through `notifyDataSetChanged()`. Because of the capital letter, `Adapter.notifyDataSetChanged()` looks like a static call on a class, which is exactly the kind of thing that misleads someone reading the ordering rule. That rule says `populateColors` must run only after the adapter is assigned. I'm renaming the field to `adapter`. The comments on the call order and on `populateColors` spell out the name, so I'll update them in the same pass to keep them truthful.

The tap handler builds a dialog with Share, Save and Ok buttons. Before building it, the handler copies `colorEntry` into `final ColorEntry tempColor` purely so the anonymous Save listener can capture it. The Save listener then calls `colorStore.insertColor(tempColor)` and builds the "saved!" toast from `tempColor.getName()`. That copy is pre-Java-8 ceremony. If `colorEntry` is never reassigned after it is set, it is effectively final and can be captured directly. `setTitle(colorEntry.getName())` already reads it in the same scope, so the alias adds nothing but a second name for the same object. I'll drop the alias and reference `colorEntry` in both places inside the Save listener, along with the comment that explained the alias.

Before doing that, I need to check where `colorEntry` is declared in the click handler. It is probably taken from the `colors` list by the tap position with a cast. I need to confirm nothing reassigns it afterwards, and that the module's source level allows capturing effectively-final locals. If either fails, the compiler will refuse the capture. The fix then would be to mark the declaration `final`, not to bring the alias back.

The class doc on the raw `colors` list says the cast happens in `onItemClick`. The ClickListener override that does the cast is probably `onClick`, so I'll reword the comment to "the row's onClick" rather than name a method that may not be the right one. I'm only checking this against the listener's actual signature. I'm not changing that signature.

Nothing outside this file should reference the field. It is package-private, so a quick search for `.Adapter` in the same package is still worth doing. The behaviour to preserve is simple. Opening the fragment shows the palette once, because `populateColors` clears the list first. Tapping a row opens the dialog titled with that entry's name. Save stores the same entry and shows "<name> saved!", and a rejected insert is still handled only through the `IllegalArgumentException` catch. A test, probably an instrumented one with a fake or spy `ColorDatabase`, should tap a known row, press Save, and assert that `insertColor` received the entry at that position and that the toast text matches its name. A second check should recreate the view and confirm the row count equals the palette size rather than double it.